Several Kotlin files import well-known library types under meaningless aliases such as a_2, c_2 and d_2. The AI tone recording screen's navigator adapter, our base API model, several Gson beans and a number of Rx call sites are affected. Readers have to scroll back to the imports to learn what a type is. The imports and their uses should refer to these types by their real names so the code reads plainly, with no change in behaviour.

In the AI tone recording activity, the magic-indicator types are imported under aliases. CommonNavigatorAdapter is imported as a_2, IPagerIndicator as c_2 and IPagerTitleView as d_2. As a result, the inner adapter that builds the tab titles reads as extending a_2(), with getIndicator returning c_2? and getTitleView returning d_2. None of these names conflict with anything else imported here, so the aliases add no value. They only hide what the types are. My plan is to drop the `as` clauses and use the plain simple names in the class header and the two override signatures. The nullable return on getIndicator and the body that returns null stay as they are. I am not switching to fully qualified names in the signatures, because that would be noisier than a plain import.

The same c_2 alias shows up in other files for different types: Disposable, Gson's SerializedName and rxlifecycle's FragmentEvent. So c_2 means different things in different files, which makes this worth cleaning up across the project. Each file needs its imports and every use updated together, including annotation uses like @c_2("chat_limit"), casts such as `as c_2`, generic arguments and a comment that mentions the alias by name. Before switching to the simple name, I need to check each file for an existing import of the same simple name so nothing clashes. For tests, a successful compile is the main check. The serialized field names and the tab titles and click handling should behave exactly as before.